Opening a prayer item's detail screen builds its intent from a hard-coded class-name string. That reference goes unchecked at compile time and silently breaks if the activity is renamed or moved. The navigation should point at the detail screen in a way the compiler verifies.

Right now openPrayerItemDetail creates an empty Intent and calls setClassName with the fully qualified name of the prayer detail activity as a literal string. If that class ever moves packages, is renamed, or is stripped during shrinking, nothing flags it until the app tries to navigate at runtime. Other navigation helpers in ActivityUtils already import their target activities directly. So I'll import PrayerItemDetailActivity and construct the intent with the activity and the class literal. I'm not switching to a component name or keeping a string constant, because those stay stringly typed and don't fix anything.

The extras don't change. subjectId goes in as before, and groupId is still written even when null, so the receiver keeps seeing the key with a null value. A test should check that the resolved component points at PrayerItemDetailActivity and that both extras, including a null groupId, are present.